Several card and row holder classes have unclear numbered names, such as AccountCardHolder2 for wallet account cards and OperationViewHolder2 for person operation rows. Readers cannot tell what each holder is for. These should get descriptive names so the adapters and listeners read clearly, with no change in behaviour.

Today the account grid adapter's getView either reads an AccountCardHolder2 back out of a recycled view's tag or inflates adapter_card with a null parent and builds a fresh AccountCardHolder2. It then binds the WalletInfo at that position. The "2" suffix says nothing about what the class holds, and the person operation adapter has the same problem with OperationViewHolder2. I'm giving them descriptive names, CashAccountCardHolder and PersonOperationViewHolder. This is a pure rename. I'm not merging them into some shared base holder, because that would change structure and go beyond what's needed.

Every reference has to move together. That covers the declared type and the cast on getTag in this adapter, the constructor call, and the parameter and field types in AccountClickListener and AccountLongClickListener. The classes themselves are renamed elsewhere. Any leftover reference to an old name, including in layouts or other adapters, would break the build, so I'll search for one. A test should pin down that a recycled view still gets back the same holder instance it was tagged with, so that binding keeps working across reuse.